The consumption-log DAOs, including the weight-log one for table "mty_consume_weight_log", are written against unclear single-letter types and methods (`a`, `g_2`, `c`, `r.c.a.k.a`, `db.b`, `stmt.g`, `stmt.c`). Nobody can tell which greenDAO base class, property type, config, database or statement API they mean. That makes the classes hard to read and hard to maintain, and they cannot be built against greenDAO's public API. The DAOs should use greenDAO's public types and method names while keeping the table layout, column order and binding behaviour exactly as they are.

Right now this DAO extends a generic `a<MtyConsumeWeightLog, Long>`. Its column metadata is declared as `g_2` objects. Its constructors take an `r.c.a.k.a` config, and `createTable` and `dropTable` take an `r.c.a.i.a` database and run SQL through `db.b(...)`. The statement-based `bindValues` takes a `c` and calls `b()`, `g(...)` and `c(...)` on it. The behaviour is readable only from context. `b` on the database receives a full CREATE or DROP string, so it executes SQL. The no-argument `b()` on the statement comes before any binding, so it clears bindings. `g` receives the Long id and `c` receives the String fields. The names themselves are unclear, and that is the whole problem: the code means the usual greenDAO contract but cannot be built or understood against the library's real API.

I'm going to switch to greenDAO's published types. The class becomes `AbstractDao`, columns become `Property`, the config becomes `DaoConfig`, the schema methods take `Database`, and the binding method takes `DatabaseStatement`. On the call side, `execSQL`, `clearBindings`, `bindLong` and `bindString` replace the unclear calls. I also considered a thinner option: keep the unclear names and only add comments mapping them. That still depends on types no library publishes, and it leaves every DAO harder to follow. Another option is wrapping the database in a local adapter. That adds a layer for no gain, because greenDAO already defines these types and the rest of the generated pattern expects them.

This must stay a pure rename. The `Property` declarations keep their ordinals 0 through 7, their Java types, their property names, the primary-key flag on `Id`, and their column names. The class comments warn that those ordinals line up with the "// N:" notes in `createTable` and the `offset + N` reads in `readEntity`. Any shift would make fields read the wrong columns. The CREATE statement text stays the same, including `AUTOINCREMENT UNIQUE` on id and TEXT for the weight columns. So textual ordering on those columns ("10" before "9") is unchanged, and I'm not trying to fix it here. The `IF NOT EXISTS` and `IF EXISTS` handling also stays the same.

In `bindValues` the parameter numbers stay one more than each ordinal: id at 1 through weightAll at 8. Null checks still skip binding when a field is null. That matters most for id: leaving it unbound after clearing lets SQLite assign the next rowid. Clearing bindings first still matters because the statement is reused, and stale values from a previous entity would otherwise leak into null fields. The comment says the SQLiteStatement overload uses the same numbers, so both must keep agreeing.

The same change has to go through the sibling DAOs at once: gas log, gas, water log, and probably the rest of the consumption tables. Otherwise the session holds a mix of base types. Parts of this file outside the hunks I'm editing probably still use unclear names too, such as the key, entity and cursor helpers, the SQLiteStatement overload and `readEntity`, and they still need a look. `DaoSession`, the master class that calls `createTable` and `dropTable`, and the build's greenDAO dependency probably need the same treatment so the constructors and `Database` argument line up.

A test should run against a real or in-memory SQLite database through `Database`. It should create the table with `ifNotExists` set, call it a second time without error, and insert an entity with a null id to check that an id is assigned. It should insert one with every string field set and one with some left null, then read both back and confirm that each field arrives in its own column and nulls stay null. `dropTable` with `ifExists` should then remove the table, and a second drop should not fail.